The suspend-lambda state holder and its related loader interface are typed against in-house placeholder types (ContinuationBase, TaskScope, SearchRepository) that don't match the Room and Kotlin coroutine runtime they actually run with. They should use the real library types so the code compiles and links against those libraries.

Today SuspendLambdaState extends ContinuationBase and stores a TaskScope scope and a SearchRepository repository. Its constructor passes a ContinuationBase completion to super. These look like placeholders standing in for the coroutine machinery. The state fields (query, parts, index, count, result, label) are the usual suspend-function resume slots, and they can stay as they are. What has to change is the type hierarchy. The class should extend Kotlin's ContinuationImpl and take a ContinuationImpl completion. scope becomes Room's PooledConnection and repository becomes RoomTriggerTracker.

This has to move in step with SuspendLoader. That interface now extends PooledConnection and takes Transactor.SQLiteTransactionType, Function2 and Continuation. I am not inventing adapter wrappers, because direct library types remove a layer of mismatch. The remaining uses of ContinuationBase, TaskScope and SearchRepository in other files probably still need a look. A compile check should confirm that the constructor chains to ContinuationImpl and that repository is still assigned.